After a successful registration, the app opens the main screen but Back still returns to the login screen underneath it. Registering should leave only the main screen in the task. Separately, the success toast shows "注冊成功" with a traditional character and should read "注册成功".

Once registration succeeds, RegisterActivity calls login(phone, pwd). On success it sets auto-login and debug-login on UserInfo, starts MainActivity with a plain Intent, registers push, and finishes itself. Finishing removes only the register screen. The LoginActivity that launched registration stays in the back stack, so Back from MainActivity lands on a login form for a user who is already logged in. I want to clear the whole task when starting MainActivity, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Finishing the login activity by reaching into it from here would couple the two screens, and it would miss any other screens that might sit in between.

LoginCaptchaActivity has the same path after an SMS login and needs the same flags. The explicit finish() can stay, since it does no harm. A test should check that the Intent starting MainActivity carries CLEAR_TASK after registration and after SMS login, and that the "注册成功" toast is shown.